Two job-cancellation call sites in RunScreenActions, the auto-advance job and the run-stats save job, go through an opaquely named method, i(null). Readers can't tell these calls cancel anything. The code should read as plainly cancelling the previous job, with behavior unchanged.

Right now, before a new auto-advance job starts, the code reads model.autoJob and, if it is non-null, calls i(null) on it. Only after that does it launch a fresh AutoAdvanceBlock through PaddingKt.launch on the model's viewModelScope. The save path follows the same steps with current.S and RunStatsSaveJob. Both have comments saying the earlier job is cancelled first, so i is probably the Job cancel method under an unclear name. I want to call it as cancel(null) so each call site says what it does.

The calls stay where they are, and so do the null checks, the ordering and the launch arguments. Other places that call i on a Job probably need the same change, and Job itself has to expose cancel, so I still need to check those. A test should confirm that triggering auto-advance twice leaves the first job cancelled and only one running, and the same for save.